In the domestic workers service, the employer cannot start the registration of a new employment relationship (iscrizione rapporto di lavoro) from the home screen. There should be an entry for it that opens a welcome screen. That screen loads and shows the employer's saved draft and leads to the summary, where the application can be sent and the assigned number is shown. The employer must also be able to delete the saved draft to start over. Without this flow the registration service cannot be used in the app.

The welcome view model extends an unclearly named base class, rl. Its stateFlow comes from tM0.H with Pj0.H, and setState calls setValue on it. It already holds the gateway parameters, including both metodoGetBozze and metodoDeleteBozze. It counts running loads so loading stays on until the last one ends. Its init block starts a LoadBozzeTask, which reads the draft. But nothing ever uses the delete method, so the user has no way to discard a draft.

To wire this screen into the NavHost through the shared factory and viewModel(), the class should be a plain androidx ViewModel. Its state should be a Compose mutableStateOf with structuralEqualityPolicy, so the screen recomposes on each setState that changes the state, and setState becomes a simple value assignment. The riepilogo view model moves the same way: it becomes a ViewModel, gets a MainScope, and gains an inviaDomanda that posts the draft with metodoPostDomande. For deletion I reuse LoadBozzeTask with kind 2 in a new deleteBozza. Writing a second task would duplicate the loading counter and the error handling. With kind 2 the task calls metodoDeleteBozze, and on success it clears bozza and sets successDelete. A null body puts the error in the state in both kinds. The stateFlow declaration must stay above init, as its comment says.

The NavHost needs the new routes and the home button, and it passes the chosen draft on to the summary. A Robolectric test should tap "Iscrizione rapporto di lavoro" and see the draft "Bozza: ANNA NERI". It should then open the summary, send the application, see "Domanda inviata: rapporto n. 1", and check that the last gateway call is post_domande.